When a view's config is empty, not valid JSON, or has no entry or value for the requested key, getConfigValue in FinanViewManager returns a shared default value instead of an empty string. Callers then cannot tell "nothing configured" apart from a real setting. The method should return empty text in every one of these cases.

Today getConfigValue loads the config itself when none is pending and remembers that in local. It returns Constants.DEFAULT_VALUE at four points. The first is when pendingConfig is empty. The second is when the JSON has no entry for the view. The third is when the key is missing or stores an empty string, since firstNonEmpty falls back to DEFAULT_VALUE. The fourth is the JSON parse error path. On every path except the first, a config loaded only for this call is cleared before returning. The cause is simply the fallback constant. I want an empty-text constant used at all four points, and the doc comment updated to say empty text. Checking for DEFAULT_VALUE in every caller would spread the problem around, so I am not doing that. Keeping firstNonEmpty with an empty fallback means a missing key and a stored "" both come out as "". The Throwable path, which clears a locally loaded config and rethrows, stays as it is.

Callers that compared the result against DEFAULT_VALUE, or showed it, still need a look. The Constants cleanup probably also touches other users such as the report delimiter. A test should check that each case returns "": empty config, invalid JSON, missing view, missing key and stored empty value. It should also check that a real value comes back unchanged, and that pendingConfig is null afterwards when the config was loaded just for the call.